The MPEG-TS fixture for the player test and the recorder test is built by the same ffmpeg invocation and wait-and-check, written out twice. Any change to the test picture or the timeout has to be made in both places and can drift. Both tests should build their sample stream from one shared definition, with unchanged behaviour.

MpvTest starts ffmpeg through a ProcessBuilder with lavfi testsrc2 at 320x180 and 25 fps for 10 seconds, encoded with libx264 ultrafast into an mpegts file. It waits up to 60 seconds and asserts a zero exit. RecorderTest repeats the same lines for its source.ts. I am moving that block into one top-level helper, makeTestStream(ts: File), in the app.dornetra package. It keeps the same arguments, inheritIO, timeout and assertTrue, so a failure still fails the calling test. I'm using a plain function rather than a base class or JUnit extension because the two tests share nothing else and create their files differently: one uses a temp file, the other a file in its tmp dir.

After the move, MpvTest no longer needs the TimeUnit and assertTrue imports. RecorderTest drops only TimeUnit, since it probably still uses assertTrue elsewhere. The helper has to live in a test source set that both test modules can see, which still needs a check. No new test is needed; the two existing tests passing as before is the check.